Right now the game's permission checks (doCheckPermissions and doCheckRequisitePermissions) never actually ask the player for anything. With no permission handler registered, the game just gets a default answer back. What we want: the player is asked for whatever permissions are missing. The game should then hear success if all are granted and failure if any is refused. That way features like voice, which rely on the manifest's bjm_permission list, really have their permissions.

Today a test in UniversalComponentTest pins down how the permission events behave with no permission component registered. Sending doCheckPermissions gets an immediate success reply, code 100 with an empty obj. doCheckRequisitePermissions also gets an immediate reply, and gameHasSelfPermissions reads "0". So the game gets a canned answer no matter what the device has granted. I'm adding a dedicated component and registering it in ServiceLoader for both events. Its behaviour:
- doCheckPermissions looks at the manifest's requested permissions.
- doCheckRequisitePermissions looks at the bjm_permission meta-data, split on backticks.
- It requests only the permissions that are missing, then answers from onRequestPermissionsResult.
- If nothing is missing, it answers at once.
- An empty result array, meaning the request was cancelled, counts as a refusal.

The old test describes behaviour that no longer holds, so I'm removing it rather than adjusting it. The coverage moves to a new PermissionComponentTest. That test checks three things:
- No message goes to Unity before the player answers.
- The request asks for RECORD_AUDIO.
- After the answer, the message carries code 100 for a grant and 101 for a refusal, and gameHasRequisiteSelfPermissions reads "0" or "1" to match.